Methods marked @NetChange are registered only when they take exactly one NetType parameter. Any other annotated method is skipped with just a warning in the log. Registration should collect every @NetChange method declared in the class or its superclasses, whatever its parameters.

Today findMethods walks from the given class up through its superclasses, stopping before Object. It keeps each declared method that carries @NetChange, and an overridden method is still reached only once, through the subclass. After that check, it rejects any method whose parameter list is not exactly one NetType and logs a LogUtil.warn about it. That filter is what drops otherwise valid annotated methods. I want to remove it so the only test is the annotation, and update the javadoc so it no longer promises a single NetType parameter. The same kind of LogUtil.warn guard is also going away in CommonDialog, so this probably belongs to a wider cleanup of those warnings.

The risk moves to the place where the collected methods are invoked. If that code always passes one NetType, a method with no parameters or with several will probably fail at reflective invoke time. That call site still needs a look so it adapts to each method's arity. Once the check is gone, TAG may have no remaining use here, which is also worth checking. A test should pin down that an annotated method with no parameters is now returned by findMethods. It should also confirm that an overridden annotated method still appears only once.